The app database class still imports several DAOs by bare legacy packages: device, doorcode, routine, trigger and virtualkey. Those packages have moved, so the imports no longer resolve and the database cannot compile. It should reference each DAO from its current package so the project builds again.

The database file is the central place listing every DAO, and it imports DeviceDao, DoorCodeDetailDao, FeatureTypeTriggerDao, RoutineTriggerDao and VirtualKeyRecentDao from short packages that no longer hold them. DeviceDao now lives in com.sollarix.core.repository.device. DoorCodeDetailDao sits under app.doorcode and VirtualKeyRecentDao under app.virtualkey. Both trigger DAOs belong to app.trigger. FeatureTypeTriggerDao was pulled from routine, which was wrong even before the move. The repositories that use these DAOs are switching their imports to the same paths, so the database should follow them. Otherwise its abstract DAO accessors would point at types that don't exist.

I'm only fixing imports here. Other bare imports remain, such as eventtype.EventTypeDao, hub.HubDao and residency.ResidencyDao. I'm not sure where those currently live, so they still need a look rather than a guess. No behaviour changes, so compiling the module is the real check. A test that builds the database and fetches each DAO would catch any stale path I've missed.